The class that holds the hero's progress (level, EXP, gold and the base attributes), and that sets up each actor's sprite, body and combat values, is called Player2. The name is unclear: it hints at a second player or a second version, and a reader gets no clue that this is the one place hero stats live. It should carry a plain name that says what it is, Player. Every caller in the game and every test should use the new name, and behaviour should not change at all, saves included.

Right now the hero's static state sits on a final class named Player2. It holds level, exp, gold, vitality, strength, agility, luck and nextExp. It also has register, recalculate and restore, which turn an actor's type into sprite, body and combat values. The class comment already calls it the hero's progress and actor setup, so the only thing wrong is the name. The "2" suggests a sibling class or a leftover copy, and that makes the code harder to read.

The fix is a plain rename of the class to Player, carried through every reference. I am keeping it a pure rename on purpose. I could split the stats into one class and the actor setup into another, or fold the statics into Game. Either one would change the structure and mix a refactor with a naming fix. The class already groups these things coherently, so I leave its contents as they are. Before I go ahead I want to check that no Player class already exists in the package, since that would clash. Nothing I rely on names one, but I still need to look.

Renaming the type means moving the source file too, because a public class has to live in a file named after it. The callers are spread out. Game.addExp bumps exp. ScriptRunner pays out gold and exp for quest steps of type 4 and 5. Physics adds a coin NPC's gold on pickup. Monster calls register in both constructors. SaveScreen calls restore on new game and on continue. GameCanvas writes and reads level, exp, gold and the four attributes in its save record. Each of these becomes Player.x with the same semantics. The save code only names fields in a fixed order inside an int array, so the byte layout stays the same and old saves still load. There may be further references I have not walked through yet, and the compiler will point them out.

On the test side, this file exercises town services. Its setup zeroes gold before each test. Buying and selling check gold at 10, then 12. Forging checks the 1200 to 700 drop and the not-enough-money message. Repair checks 20 to 5. Saving and continuing sets gold, level and exp, then restores them. Storage expansion checks 1000 to 0. Every test there sets or asserts the hero's gold or level directly through the static fields, so each mention moves to Player.gold or Player.level. PlayTest, QuestTest, PaymentTest and ItemMenuTest need the same edit. None of the asserted numbers change, because the logic is untouched.

The edge cases here are about names, not logic. A local variable or field named player elsewhere will not collide with a type named Player, since Java keeps those namespaces apart. But Game.player is an actor instance, and readers may briefly confuse Player.gold, the static hero stats, with Game.player.hp, the actor's values. I accept that because the class comment makes the split clear. Reflection or string lookups by class name would not be caught by the compiler, so I should grep for the literal "Player2" as well.

No new test is needed, because the existing suite pins the behaviour. The tests that matter most are the save-and-continue one in this file, which proves the saved gold and level round-trip, and PlayTest's level-up check on nextExp and strength. If the whole suite compiles and passes with the same expected values, the rename is complete and nothing in behaviour has shifted.